The detail screen blocks repeated taps with five one-shot booleans that start true and let a request through only while true. Their names, such as dataRequested and joinRequested, read as "a request has been made", which is the opposite of what true means here. Code like setting dataRequested to true in a reply handler looks like marking work as pending when it actually reopens the gate. I want these gates named for what true means, "allowed to send now", across the activity and every reply handler, with no change in when requests are sent or blocked.

Right now the activity holds five package-private booleans: dataRequested, addressRequested, joinRequested, skuRequested and removeRequested. All start true. getData, getMyAddressData, joinShoppingCar, removeMsg and changeSku each check their flag and clear it before building the request. The reply handlers set the flag back to true when a message arrives. The details handler says in a comment that it does this before the switch, and the address handler says it does so on every reply, so it happens on failure as well as success. The mechanism works. The names just say the opposite of the state: true means idle and free to send, but the word "Requested" suggests a call is in flight.

I could keep the names and invert the values, starting at false, checking for false and setting true while busy. That would touch every condition and every handler assignment in a way that is easy to get wrong, and it changes logic instead of only wording. A pure rename to canLoadDetails, canLoadAddresses, canAddToCart, canChangeSku and canRemove leaves every true/false value and every branch as it is. Only the reading changes, so the risk is low and the reasoning is easy to check.

There is one special case. upDateGoods shares the SKU gate with changeSku but only checks it and never clears it, so an update is skipped while an SKU lookup is pending. Both GoodsPriceHandler and EditGoodsHandler reopen that gate. The comment in upDateGoods and the class comment on EditGoodsHandler both mention the flag by name, so they need the new name too, or they will point at a field that no longer exists. The class comment above the fields already speaks of gates that run "while its flag is true", which fits the new names without edits. The handlers for adding to the cart, price, deleting, addresses, details and editing all assign these fields directly, so each needs the matching rename. I'll also search the project for any other reader of the old names, since the fields are package-visible and the build will catch any I miss.

Tests should check that behaviour stays the same. A second call to any gated method before its reply arrives sends nothing. A reply, whether failure or success, lets the next call through. upDateGoods is still skipped while an SKU lookup is outstanding and runs after GoodsPriceHandler or EditGoodsHandler has handled a message. Beyond that, a clean compile with no remaining references to the old names is the main check.